Opening a deep link that has no path, such as a bare site address, or a bookreader link that carries no book id, crashes the book link handler instead of opening anything. Such links should be handled gracefully: a link with no path is the site itself and should be treated as a page, not a book, and a missing book id should not stop the app.

Right now the host check in BookScheme runs straight into Uri.parse(q).getLastPathSegment().length(). Android returns null for the last path segment when the URI has no path, so a bare host link throws before any routing happens. Further down, bookId.matches("\\d+") assumes bookId exists. Where it comes from probably means it can be absent on a bookreader link, and then that call throws too. Later, in the page branch, qpathSegment can also be null. The equals call with it does not throw, but it returns false, so the link falls into the else branch and is sent on as a chapter with a null pdf_link.

I'd rather fix each place locally than wrap everything in a broad try/catch, because that would hide real routing mistakes. I'll add a null check before the length test so a pathless link skips the book branch, and guard bookId before matching. For the page branch I'll turn a null segment into an empty string. A link with no path is the site itself, so it should compare as a page and open in the browser when pagePathSegment is empty too. I still need to confirm what pagePathSegment is for such links. I'm also updating the comment on the else branch, since type and class_id may now come from the link. Tests should cover a bare host, a bookreader link without a book id, and normal book and page links to show they still route as before.